The blacksmith upgrade code uses names that mislead readers. Each entry in the server's "gsu" reply is one unit type with its list of stat upgrades, not a rank or level. The per-stat bonus fields also read backwards: the one labeled "after" holds the current bonus and "before" holds the next one. The names should say what the data is, so the menus and tests stay understandable.

BlacksmithMenu reads the "gsu" reply as a count byte, then for each entry a short and a byte count of stats. It stores the short as `level` in a `RankBonusList`. But that class looks the short up with `UnitTypeRegistry.getUnitType` to build its title, and UpgradeMenu sends it back as "uty". So it is really a unit type id. I'm renaming the class to `UnitTypeUpgrades` and its field to `unitType`. In BlacksmithMenu that means the array type, the constructor call, and the locals `levels`/`level`/`kinds` become `typeCount`/`unitType`/`statCount`. The wire format and read order stay exactly as they are.

The second misleading name is in `UpgradeStat`. `bonusAfter` is what the list shows next to the current level. `bonusBefore` is shown next to the price, and on an upgrade the old `bonusBefore` is shifted into `bonusAfter`. So I'm renaming them `currentBonus` and `nextBonus`. UpgradeReader keeps reading them in the same order. In UpgradeMenu, `item` becomes `unitType` and `level` becomes `stat`. The only behaviour change is the names. CastleTest's smithy test needs the cast and its `bonusAfter` assertion updated, and it should still show level 1, price 60 and bonus 5 after upgrading.